When an external memory location is set to HEX format and its data runs past a 64 KB boundary, the generated .hex file does not start a new segment there, so the bytes after the boundary land at the wrong addresses. Records should stop at each boundary and continue correctly in the next segment.

The HEX writer for a memory location opens with an extended linear address record (":020000040000FA" for a base below 64 KB) and then writes data records with 16-bit offsets. I suspect it never looks at the upper address bits again. A record that starts near the top of a segment then simply wraps its offset, and a loader would write the tail of the asset back at the start of the same segment. I still need to read the writer to confirm this. Checking the segment only at the start of each record is not enough, because a single record can straddle the boundary. So each record has to be capped at the bytes left in the current segment. After that I emit an extended linear address record for the new upper 16 bits and carry on at offset 0000.

The edge cases are a base that sits exactly on a boundary and data that ends exactly at one. The first should not get a duplicate segment record, and the second should not leave a dangling segment record at the end. Checksums of the new records must be right. The test puts the "External" location at 0xFFFC and places the "Logo" asset there. It should pin the record order: the initial segment record, a 4-byte record at FFFC, ":020000040001F9", then a record at offset 0000.